The titled pager adapter is written against unclear short type names like `j_2` and `o_2`, and calls `fm.b(...)`, instead of the real fragment manager and pager adapter types. It should use the proper AndroidX names so the app compiles against the real libraries, runs in a headless test harness, and can be read by the people who maintain it.

Right now `TitledPagerAdapter` extends `o_2`, takes a `j_2` in its constructor, and `findFragment` calls `fm.b(makeFragmentName(...))`. From how they are used, `o_2` is probably `FragmentPagerAdapter`, `j_2` is probably `FragmentManager`, and `b` is the lookup by tag, because the argument is the pager tag from `makeFragmentName`. The file already imports `androidx.fragment.app.Fragment`, so the AndroidX package is the natural target. I will swap in `FragmentManager` and `FragmentPagerAdapter` and call `findFragmentByTag`. I don't want to add a wrapper or keep the old names as aliases, because the same renaming is going on across other files, such as the JWPlayer listeners and a Kotlin `reverse`.

The `super(fm)` constructor works with `FragmentPagerAdapter`, though the single-argument form may be deprecated. Callers that pass a `j_2`, or reach the adapter through those names, still need a look. A test should build the adapter in a real activity, attach it to a ViewPager, and check that `findFragment` returns the fragment registered under the tag from `makeFragmentName`.